The main screen has no test coverage for its "continue watching" bar. When a user has a last-watched course in history, the bar should stay hidden at first and appear after a short delay with that course's title. Tapping its close button should hide it again. Without a test, regressions in this prompt for resuming a course would go unnoticed.

The existing main-screen test class already starts MainActivity through its static start helper. It picks up the started Intent from the shadow application and builds the activity with Robolectric, then drives the main looper to check things like tab switching. The last-watched bar is not exercised yet. From what I know of MainActivity, it probably reads history on setup and posts a delayed show of the lastLook view. I still need to check the exact delay. Whatever it is, the test has to idle the looper past it and not rely on real time.

I'll seed history through HistoryController.saveHistory with a CourseDetail that has an id and a title, passing 0 as the second argument. Then I build the activity the same way the other tests do. The test should pin four things. The bar is GONE right after setup. It is VISIBLE after the looper idles for about 2100 ms. lastLookTitle shows the saved title. Clicking last_close hides it again. One edge case is history persisted from another test leaking into this one. I should confirm the test setup clears the stored state, so an empty-history case elsewhere is not polluted.